The SmugMug service code names signpost classes by their fully qualified package paths inline, for example the OAuthException catch clauses. That clutters the code and does not match how the rest of these files import their dependencies. The aim is consistent imports and shorter references, with no change in behaviour.

In SmugmugPreferences, the album update path catches oauth.signpost.exception.OAuthException by its full name, even though the file already imports other signpost classes such as CommonsHttpOAuthConsumer, OAuthConsumer and HmacSha1MessageSigner. SmugmugAuthenticate has the same issue. Its three signing catch blocks use the fully qualified exception, and it constructs oauth.signpost.signature.HmacSha1MessageSigner inline.

The fix is to add the missing imports and use the simple names, which matches the existing import style. I checked for a clash before choosing plain imports: a class named OAuthException in the smugmug package or in a wildcard import would force the qualified form. Nothing indicates one, but the compiler will confirm it. The handlers themselves stay the same. They still log "Error signing request", and the preferences handler still appends the album_update_error_critical message. A test only needs to confirm that the build succeeds and that signing failures are reported as they were before.